The audio editor screen no longer builds. Shared classes it depends on have been moved into new packages and given new names: the theme manager, the music data manager, the utility helpers, the edit-text helpers, the editor's event type, the permission helper's entry point and a base-activity skin hook. The editor still uses the old names, so the project fails to compile. The editor should be brought in line with the new layout and work exactly as before. That covers the save dialog, the theming, the event it sends when it opens, and the permission request on first launch.

This activity still refers to the old layout. It imports Event from audioedit, MusicDataManager from database, ThemeManager from skin, ThemeHelper from themes, and a set of helpers from utils, including EditTextUtils. The sibling activities have already moved to the new homes. ThemeManager now lives in app.theme, MusicDataManager in data, and the helpers in a util package whose edit-text helper is EditTextStyle. Since this file was left behind, it no longer compiles. The fix is to point every reference at its new home without changing behaviour.

Most of the work is import rewriting: utils becomes util for ClickGuard, ColorStateUtil, DensityUtils, DrawableUtils, FileNames, KeyboardUtil, StatusBarUtil, StringUtil, ToastUtil and ViewUtil. SkinAttributes stays in the skin package, so that import stays as it is. A few call sites need real renames. In showSaveDialog, the themed edit text used ThemeHelper.EDIT_TEXT_STYLE. The matching style constant is now EditTextStyles.DIALOG in app.theme, and the "TAG_DIALOG_EDIT_TEXT" tag stays. The 50-character name limit and the text read in the positive click move to EditTextStyle.setMaxLength and EditTextStyle.getText, with the same arguments. The event sent to AudioController when the editor opens becomes AudioEditorEvent from app.event. The first-launch permission call becomes PermissionHelper.checkPermissions(this, false).

I could add thin shims under the old names and leave this file alone. Every other activity has already been moved to the new names, though, so shims would keep two vocabularies alive for no gain. Renaming at the call sites is cleaner.

The skin hook needs the most care. The base class method this activity overrides is now isPlainItem rather than handleSkinChange. I keep the override returning false, but I still need to check the base class's meaning for the new name. If isPlainItem has the opposite sense to the old hook, returning false would change how this screen is skinned, and the value would have to flip. The same check applies to checkPermissions. If it is not a straight rename of requestPermission, for example if it now only checks and does not prompt, the first-launch prompt could quietly disappear. I also need to confirm that AudioEditorEvent is what the listeners that used to react to Event now expect. If they filter on the new type and this screen sent the old one, they would miss the notice that the editor has opened.

The surrounding logic stays as it is. Playback is paused if it is running before the event is sent. The save dialog still returns early on an empty name or an existing file, so it stays open for another try. The file extension is still added back when saving. The permission is still requested only when savedInstanceState is null, so a restored activity does not prompt again.

Testing comes first from a successful build. Beyond that, a test should check four things. The save dialog's edit text accepts at most 50 characters. Submitting an empty name leaves the dialog showing. Opening the editor pauses active playback and delivers an AudioEditorEvent to registered listeners. The permission helper is called on a fresh launch but not after recreation from saved state. A quick visual check that the dialog's edit text picks up the dialog theme colours would confirm the style constant is wired correctly.